In the cart, if I change the quantity of one item and then quickly change another item's quantity, only one of the changes seems to take effect. The order totals come back as if the first change never happened, so the shown total and what the server holds disagree with what I picked. Every quantity change made in quick succession should reach the server, even across different items, and the selected total should reflect all of them. A regression test should cover this so it stays fixed.

Quantity changes reach `CartViewModel` through `onModelChanged` as a `PageNumberEvent.PageChangedEvent` carrying a cart id and the new quantity. The update is debounced by 300 ms so that rapid taps on the same stepper don't each hit the server. The symptom suggests the debounce works on the whole stream rather than per item. A change to the plate followed within the window by a change to the pendant probably collapses into only the pendant's update, and the plate's new quantity is dropped. I still need to look at exactly how the debounce is wired before deciding where to key it.

I want to keep the debounce, because removing it would bring back a request per tap. The right behaviour is to debounce per cart id, or to hold the latest pending quantity for each item and flush them all together. Two edge cases matter. Repeated changes to the same item inside the window should still send only the last value. Changes to different items must each send their own last value. Totals should be recomputed once all the pending updates have gone through.

For the test, the existing selection test sets up a loaded view model inline. I'll move that into a private `loadedViewModel()` helper that builds the use cases, refreshes, and waits for the two product items with refreshing done, so both tests share it. The new test sets the plate (product 2003) to 2 and the pendant (3002) to 3 back to back. It then idles the main looper for 400 ms, past the 300 ms debounce, and settles until the selection reaches 74.0. That figure is 2 × 28.00 plus 3 × 6.00, which is above the 50.00 free-shipping line, so no shipping is added. If only one update were sent, the total would never reach 74.0 and the assertion would fail.